The cart mappers that build a CartStatusDTO from CartProductViewData, both for pricing and for plain status, no longer compile against the current DTO. Its offers field is now named offers, not appliedOffers. They need to build the cart status again so pricing and order requests work.

Today toCartPricing and toCartStatus on List<CartProductViewData> pass the mapped coupons to CartStatusDTO under the argument name appliedOffers. The DTO declares its field as offers (a nullable List<OfferDTO> defaulting to null), so these call sites break. The same DTO is also becoming public and gaining a CustomisedProduct-based toCartStatus elsewhere, which is probably why this mapper is being revisited now. The fix is to pass the mapped list as offers. I will not rename the DTO field back: other code now decodes and builds it under that name, and its serialized form probably depends on it.

Behaviour must otherwise stay as it is. toCartPricing still keeps only purchasable products. Null offers stay null rather than turning into an empty list. Delivery type is still carried through into DeliveryWrapperDTO. A test should check that a coupon list arrives in offers in order, that null offers produce null, and that non-purchasable products are left out of pricing but kept in toCartStatus.